The banner header on the protection list screen can end up added more than once. When the list setup runs again on the same ListView, a second header appears and click positions drift off the data items. The list should always show exactly one banner header.

The setup in this activity sets protectionUrl, screen width and image options. It then inflates ensurelist_listview_header, looks up iv_banner and rl_advertise, and calls listview.addHeaderView unconditionally before creating JekunProtectionListAdapter and setting it. If this block runs more than once against the same ListView, each pass stacks another header. The comment next to it says the header takes position 0 and clicks resolve through adapterView.getAdapter(). With extra headers, those offsets no longer match the data. I'm inferring that re-entry is possible, and I still need to check which paths call this setup.

The smallest fix is to guard the inflate and add with listview.getHeaderViewsCount() == 0. I keep the adapter creation outside the guard so data still refreshes. The catch is that iv_banner and rl_advertise are only reassigned on the first pass. They stay valid only if the activity and its ListView persist, so I should confirm that. A test should run the setup twice and assert one header and correct click mapping.